The list and info tests open the PC platform's piece lists with the same setup each time: import the sample data, build and set up the list activity with the PC lists intent, then wait for the main looper. Each test class also keeps its own private helper for switching action-bar tabs, and the two copies are identical. This duplication makes the suites harder to keep in step. When the way the lists open or the way tabs are chosen changes, every copy has to be edited. I want one shared way to do each, so both test classes use the same behaviour.

Today ListTest's @Before calls AppHost.importData(m_service), builds ActivityList through Robolectric.buildActivity with pcLists(), calls setup(), and then calls AppHost.idle(). InfoTest does exactly the same. Both classes also have a private selectTab(int). It casts the activity to SherlockFragmentActivity, gets the support ActionBar, selects getTabAt(tab) and idles. These are copies, so they can drift apart. Their imports of ActionBar and Robolectric, and InfoTest's of SherlockFragmentActivity, exist only to serve that copied code.

The opening steps need m_service and pcLists(), and both already belong to AppTestCase. So I'll add a protected openPcLists() there that imports the data, sets up the controller, idles, and returns the ActivityController<ActivityList>. Each @Before then shrinks to assigning m_controller and taking m_list from it. The order must stay the same: import before build, and idle after setup. That keeps the first list fully populated when the tests check names and badge colours.

Tab selection doesn't use any test-case state. It needs only the activity, and AppHost already holds static helpers such as idle(), texts() and startNext(). So I'll put selectTab(Activity, int) there as a static, not as a base-class method. That keeps it usable wherever an Activity is at hand. The cast to SherlockFragmentActivity stays inside it and will fail loudly if it is ever given a different activity.

With those two in place, the imports of ActionBar and Robolectric go from both test classes, and SherlockFragmentActivity's goes from InfoTest. ListTest still uses SherlockFragmentActivity elsewhere, so that import remains there. The behaviour under test doesn't change. The existing tests should keep passing as they are: the title and name order after choosing tabs 1 and 2, "Stick" coming back first after a pause and resume, and the item and mob info screens in InfoTest. That is the check that the refactor kept the idling and ordering intact.